In the short video cleaner, picking many large videos makes the selected-size total go wrong, because the total wraps once it passes the int range. It can show nonsense or even read as zero. The selection total and the "has selection" state should stay correct however much is picked.

Right now the selection recompute loops over ShortVideoCleanFragment.shortVideoItems. For each checked sub-item it adds to selectedVideos and selectySize, and it adds getSize() to totalSize. totalSize is an int and each step is cast back to int. Once the byte sum passes the int range it wraps to a wrong value, perhaps a negative one. That value then goes to updateBottomButton, and the same total is tested against 0 to set hasSelection. So a big selection can show a bad size. In theory a wrap could also land exactly on 0 and clear hasSelection.

I'll make totalSize a long and drop the per-step cast. updateBottomButton takes an int, so for now I'll pass the long clamped to Integer.MAX_VALUE rather than change its signature and its other callers. That part still needs a look later. The zero check stays on the full long, so checked items that are all size 0 still count as no selection. A test should pick sizes that add up past the int range and check that hasSelection stays true and that the value sent to the bottom button is capped, not wrapped.